In the report export code of AllReportFragement, the two results of copying a matched image are held in variables named b and b2. The names do not say which copy each one tracks, so the failure check is hard to read. The names should say which copy each result belongs to, and behaviour should stay the same.

When a report image matches, the code copies f2 twice. The first copy goes to targetFile1, which is named from the groups parts, the report name and a counter k that avoids collisions. The second copy goes into resultFile2 under reportData1.imageName. Each writeFile result is stored in a boolean named b or b2. If either is false, a UI-thread runnable reports the failure. The names hide the fact that one result is for the renamed target copy and the other is for the copy that keeps the source name, and the comment about overwrites sits between them.

I'll rename the two booleans to copyTarget and copySource and update the condition to match. The logic does not change: failure is still reported if either copy fails. These are local variables, so nothing else needs to change. A test only needs to confirm that export still flags an error when either write fails.